The chat drop-down menu reads the conversation's favorite, mute and capability state through an accessor whose name no longer says which conversation object it returns. Elsewhere, including the new Teams readers and notification screens, "conversation" means the app-level wrapper, while this menu needs the underlying JCF conversation. The naming should make that distinction clear, and the menu should keep behaving exactly as it does now.

ChatDropDownPopupWindow calls imConversationDelegate.getConversation() in four places. updateFavorite and updateMute use it to seed the icon tag from the server-side isFavorite and muted flags when checkWithServerStatus is true. The menu builder uses it to read capabilities.addParticipants and capabilities.muteConversation for persistent group chats. In every case it wants the raw JCF conversation. The new Teams activities get an app-level Conversation from the service delegate's getConversation(uri) and then call getJcfConversation() on it to reach the JCF object, for example for getReaders() or getNotificationOption(). Two unrelated meanings of getConversation() is confusing, so the delegate's accessor is being renamed to getJcfConversation to match the wrapper. This file only needs its call sites updated. I'm keeping this a rename rather than making the menu go through the wrapper, which would add an extra lookup for no gain.

The call sites keep their current shape. The mute-capability check still uses safe calls and compares to true, and the others still dereference directly. Whatever nullability the delegate declares still needs a look. Other implementers and callers of the delegate interface probably need the same rename. A test should pin down that the favorite and mute tags and the add-participants and mute menu entries still follow the JCF conversation's values.